The request class that marks a notification as read is called ApiRequest. That generic name says nothing about its purpose, so callers in HomeActivity and the notification list are hard to read. Give it a name that says it marks a notification read, with no change in behaviour.

In HomeActivity, when a push opens the app with a notification id, every id except "otherProfile" is passed to new ApiRequest(notificationId) and executed with a HomeActivityListener. NotificationAdapter's sendAcceptRequest does the same for items in the list. The class only posts to the read_notification endpoint, and its own doc comment says it marks one notification as read. The name ApiRequest sounds like a shared base for every call, which it is not; ApiCall already fills that role. I could leave the class alone and explain it in comments, but the name would keep misleading readers. I am renaming it to ReadNotificationRequest instead.

This is a pure rename. The constructor argument, the base URL and the listeners stay as they are. The import, the constructor call and the comment in HomeActivity change, and so do the import, the local variable's type and the doc comment in NotificationAdapter. Any other references to ApiRequest in the project still need a search. The existing behaviour is what a test should pin down: "otherProfile" is still skipped, and every other id still reaches the endpoint.